The main menu list can hold blank rows. The arrays for titles, subtitles and images are sized for every active dynamic menu entry. When one of those entries fails to load in the second pass, its slot stays empty, and the adapter still receives it. The list should show only the entries that actually loaded, with no empty rows.

In MainActivity the first pass counts the active dynamic entries into activeMenus. The three aux arrays are then allocated at listTitles.length plus activeMenus. The comment claims the second pass fills exactly those slots, but that pass can hit an exception for an entry that was counted as active. It logs the error and moves on, so currentIndex ends up short of the array length. The trailing nulls reach CustomList, and they are also stored back into this.listTitles, which holds the titles in list order. Probably that gives blank rows, or a null dereference when a row is rendered.

I could count more carefully in the first pass, but the failure is only discovered in the second pass. So the simplest fix is to trim all three arrays to currentIndex with Arrays.copyOf after that pass and before building the adapter, then update the comment to match. If every entry loads, currentIndex equals the length and nothing changes. A test should make one active entry fail and check that the list has no empty row and that listTitles matches what is shown.